The "save and make effective at once" paths for intra-company transfer, transfer out and transfer in do not work. They load a placeholder record and save empty rows instead of ending the staff member's current versions and writing new ones from the bill. They also create no effect event and no file-change record. Retirement updates are wrong too: ending versions get the new start date, new versions lack bsed, the retire file ends up with the bill's old employee, and a retiree with no job relation is not handled. These paths need to produce correct, dated, traceable history.

Right now saveAndEffectHisForTransfer, saveAndEffectHisForTransferOut and saveAndEffectHisForTransferIn are shells. Each "old" version comes from queryOne(0L) and is saved as effective unchanged. Each "new" version is an empty object from generateEmptyDynamicObject. Nothing reads the bill: not its dates (ptransferoutdate, lastworkday), not its bdepemp or bcmpemp, not its target org or position. No change event ties the rows together, and nothing goes into the file-change log. The result is history that does not describe the transfer at all.

I want each path to work the way its add-then-effect counterpart does, in a single step. First I create the effect event with generateEffectEvent for the right event and bill entity. Then I end the old versions through the existing services, passing bDepempId, lastWorkDate, transferDate and ceId, for department, post and full history, using the saveAndEffectEnd…ForPri methods. The new versions come from the TransferWriteFileHelper generators, so they carry the bill's target data. Last, I call addEffectFileChangeRecord with the entities that were actually touched. The job relation only changes when isjobchange is set. In that case I end the old relation, and I save a new one only if the helper returns something. So I build the entity list step by step instead of fixing it in advance. Transfer out leaves the job relation alone.

For the company record on transfer out, I load the effective cmpemp history versions by bo = bcmpemp.id. If there are none, I throw "无可以终止的公司人员！". Each version is copied with HRHistoryHelper.getNewDataHisDy, ended through CmpEmpService.setEndDate, stamped with ce, given businessstatus "2", and saved effective. This mirrors what the add path's cmpemp ending builds. It probably needs doing inline because I do not know of a save-and-effect variant that takes the event; that still needs a look. The test should show that the cmpemp enddate equals lastworkday, 2024-03-31, and not the transfer date.

Retirement has three separate faults in updateHisForRetire. The updater puts retiredate into startdate on every pending row, ending rows included, and never sets bsed. I split it on isnewbo. New versions get startdate and bsed equal to retiredate. Ending versions are re-ended with CmpEmpService.setEndDate, using the bill's lastworkdate and retiredate, the same as the add step. Next, DynamicObjectUtils.copy overwrites the retire row's employee with the bill's old employee. I save the row's own employee before the copy and put it back afterwards. Finally, a retiree with no job relation gives an empty array from batchGetHisToEffect, so I skip batchUpdateHis in that case instead of passing it an empty collection.

Some edge cases. If the department post has already been ended, the ForPri ending calls should refuse it the same way the batch forms do. If the bill has no job change, no job relation rows should be written and the entity should stay out of the change record. Transfer in reads ptransferoutdate when ending the old job relation; I keep that as it is, because it matches the transfer path, but it is worth checking against the bill fields.

The tests should pin the following. For transfer, the old versions end, the new depemp is effective with adminorg 33, and the event reads "1/1". For transfer out, the ended states, the cmpemp enddate, and the event state. For transfer in, the new cmpemp is effective with company 21, plus the expected state string. For retirement, the retire file keeps newemployee, the new employee's startdate and bsed equal retiredate, and the ending depemp rows keep START as startdate, with enddate from lastworkdate and bsed from retiredate. A retiree without a job relation should pass through without error.